The share receiver no longer compiles against the current `ChallengeType` API. The challenge-type lookup and the Push30 branch still use the old forms. Challenge shares need to keep routing to the correct analytics call for each challenge, so the receiver has to build again.

Today the receiver resolves the challenge through `ChallengeType.FACTORY.fromCode(challengeType)`. It then branches on the result, and one branch matches `ChallengeType.Push30` to call `sendPush30Share`. `ChallengeType` has probably moved its lookup onto the type itself, and the Push30 case is now named `PUSH30`. So both references break. Other call sites in the project are being moved to the current shapes of their APIs, such as property access instead of getters in the overview view model. This fix fits that same work.

I will call `ChallengeType.fromCode` directly and match on `ChallengeType.PUSH30`. The Transformation and Mayhem branches, the referral early return, and the `componentName.className` arguments all stay as they are. I still need to check three things in `ChallengeType`: that the other case names such as `Transformation` are unchanged, that `PUSH30` can be matched with `is`, and how `fromCode` handles an unknown code. A test should check that each challenge code sends its matching share event, with Push30 as the main case.